The call screen is a stub. It shows the destination hash and an "End call" button that only navigates away. It never places the outgoing call or answers an auto-answer one. It shows no call state and no elapsed time, offers no mute or speaker control, and does not hang up the backend call when the user ends it. The screen needs to drive and reflect the real call so voice calls are usable.

Right now VoiceCallScreen takes destinationHash, autoAnswer, profileCode and onCallEnded, but it uses only the hash, as text, and the callback, from the button. Nothing talks to the telephony backend, so the screen is cosmetic. The call view model, SettingsController, now exposes what the screen needs: callStateFlow, elapsedSeconds driven by a timer while the state is Active, answer, placeCall, toggleMute, toggleSpeaker and endCall. I'll get it with viewModel() and register it in the ApplicationComponent factory so it gets its TelephonyApi. I'll collect both flows with collectAsState.

Starting the call belongs in a LaunchedEffect keyed on destinationHash. That way a recomposition doesn't redial or re-answer. If autoAnswer is set I answer, otherwise I place the call with profileCode and false as the last argument. CallViewModelWork's answer job now wraps answerCall in runCatching, so a thrown exception is logged instead of crashing the screen, but a failed Result that answerCall returns is no longer logged. Timer text is minutes and zero-padded seconds. The state is shown with toString, which is crude but enough for now. "End call" must call endCall before invoking onCallEnded, so the backend hangs up before we navigate away. A test should place a call to a ringing peer, follow the state to Active, check that elapsedSeconds advances and that mute toggles, then hang up and see the timer stop.